UsageLogDAO.findByIDs only accepts a list of Long ids. Usage log ids are strings, so callers cannot pass the ids they already hold, for example logon.getId(), to reload those entries. Make findByIDs take the same id type that usage log entries expose, so such lookups compile and return the matching rows.

Right now findByIDs takes a List<Long>. It returns an empty list for null or empty input without touching the database. Otherwise it builds a Criteria on DBUsageLog with a disjunction of Restrictions.eq("id", id), one per element. The id values that callers get back from usage logs are strings. The round-trip test, for instance, already compares logon.getId() with the result of findLastUsageLogByUserIdForTheCurrentNode. So the Long signature does not match the entity's id, and passing the real ids does not compile. The fix is to change the parameter to List<String> and iterate over Strings. I prefer that to converting at each call site, because converting would mean parsing non-numeric ids. The null/empty early return and the disjunction logic stay the same.

Other callers of findByIDs that pass Long lists will need to be found and adjusted. A test should load a logged entry with findByIDs(Arrays.asList(logon.getId())) and check that the first result has the same id.